The login screen is bare: plain text fields for the email and PIN, and nothing else. Members who need a newer app version are never told, so an outdated build can keep running with no warning even when it should no longer be used. The screen also offers no way to reach help. The login screen should check the app version when it opens. It should tell the member when an update exists, and block further use when the version is no longer allowed. It should open help on request, and use the project's own email and PIN widgets.

Today LoginActivity inflates its layout, takes the user and pin fields as plain EditTexts, and wires only the login button. On click it either rejects the input with a toast or starts an AnonymousSignupOrLoginTask on a single-thread executor. The screen has no injected services. It never asks the director anything, so a version check never runs before sign-in. There is also no route to the help screen.

I want the version check to run when the screen opens, and onCreate is the place for it. I inject DirectorService and call checkVersion with a CheckVersionCallback that has three cases. When an update exists and isAppKilled is true, the build must not continue. DialogUtil.closeDialog shows the update title with the message and url. I expect that dialog closes the app on dismiss, but I still need to confirm that in DialogUtil. When the update is optional, a plain AlertDialog with the same text and an OK button is enough. The member can dismiss it and log in. No update and a failed check both do nothing. Blocking login because the version server is unreachable would lock out members for a network fault. That leniency is a choice I should state in review.

For the fields I switch to the project's widgets. PinView already gives a numeric, hidden entry capped at PIN_LENGTH digits, so the activity no longer has to enforce that. AutoCompleteTextViewLogin needs the PinView and the injected AuthenticatorService. That is why AuthenticatorService is injected here, and why both setters run right after findViewById. Their order relative to the listeners does not matter, but they must run before any input arrives. The login click still reads pin.getText(), and PinView remains an EditText, so the task call does not change. The help button just starts HelpActivity.

Other pieces have to exist alongside this. The layout must declare the two custom widgets under the same ids and add the stencil__login_help view. HelpActivity must exist and be declared in the manifest. The update title and OK strings must be defined. AnonymousSignupOrLoginTask now stays on LoginActivity when sign-in fails from there, and shows the LeapException description as a toast instead of reopening the screen. That fits this screen better, because a restart would show the update dialog again. Once checkVersion fires from onCreate, a rotation may also trigger a second check. That is probably acceptable, but worth noting.

Tests should pin down the following. A forced update shows the closing dialog and not the optional one. An optional update shows a dismissible dialog with the message and url on separate lines. Without an update, and on failure, no dialog appears and login still works. Tapping help starts HelpActivity. The PIN field accepts no more than four digits, and the login path still passes the typed email and PIN to the task.